The callback types in the schedule and template screens are inconsistent. The same kinds of lambdas (no-argument actions, one-argument save callbacks and two-argument composable content) are typed through several local interfaces in different places. As a result, callbacks cannot move cleanly between the content lambdas, the save and reset actions, and the screen helpers that consume them, and casts can fail when a value created under one type is read back as another. Every callback should use the standard Kotlin function types throughout, so these pieces fit together, and recomposition and slot behaviour must stay exactly as they are.

ContentLambda implements functions.BiLambda and, depending on mode, builds several remembered callbacks. In mode 0 or 1 it casts this.data to functions.StringLambda for composer.changed and passes it to SaveTemplateLambda. It then reads the remembered instance back as functions.ActionLambda. Later branches do the same with StateLambda (read as functions.StringLambda), two ActionCallbackLambda instances, and a ResetLambda (all read as functions.ActionLambda). Those are handed to Dialog.Button and ScreenHelpers.TypeChips.

The root problem is that the neighbouring classes are moving to kotlin.jvm.functions types. SaveTemplateLambda now implements Function0 and takes a Function1 onSave. ScaffoldLambda now implements Function2 and holds Function0 fields. ScheduleScreens.showEditor and showTypesEditor take Function1 and Function0. After that, ContentLambda's casts to functions.StringLambda and functions.ActionLambda no longer match what is constructed or expected. A rememberedValue that is a SaveTemplateLambda would fail the cast to functions.ActionLambda at runtime. Passing a functions.StringLambda into SaveTemplateLambda's constructor would not compile.

I could keep the local interfaces and add adapters at each boundary. That would wrap each remembered value in a new object, though, and the wrapping would have to be remembered too, or every recomposition would produce a fresh instance and defeat the remember groups. Switching ContentLambda itself to Function2, and its casts to Function0 and Function1, is smaller and keeps the remembered objects identical. So in ContentLambda I replace the interface and every cast, and leave the group calls, keys, flags and argument order untouched.

The slot handling has to survive unchanged. The comment on the non-short-circuit | in the changed check still holds: both changed calls must run on each composition, and casting to Function1 instead of functions.StringLambda must not alter which changed overload is chosen or how the value is compared. Probably both resolve to the Object-taking overload, but I want to confirm that. The startReplaceableGroup/endGroup(false) pairs around each remember stay as they are. Because ContentLambda now claims Function2, its entry point has to be invoke(Object, Object). TypesEditorRecomposer had to rename f to invoke for the same reason, so I need to check what ContentLambda's override is called today.

Other code has to agree with this. StateLambda, ActionCallbackLambda and ResetLambda must implement Function1 or Function0 respectively, or the casts from rememberedValue will throw. Dialog.Button's first parameter and the last callback parameter of ScreenHelpers.TypeChips need to accept Function0. Whoever creates ContentLambda and stores a callback in data for modes 0 and 1 must store a Function1. Each of these still needs a look, along with any remaining references to the functions package or to F3.a_2, c_2 or e_2.

A test should compose the template-name dialog twice with the same callback and template and check that the save action is the same remembered instance. It should also check that changing either the callback or the template produces a new one. Pressing save should call the Function1 with the entered name. The remove and clear buttons and the reset action should still run on click, with remove enabled only while the sequence list is non-empty. Any ClassCastException from the remembered casts should show up right away in such a run.